In the chat message timeline, adding two pending messages that resolve to the same time key silently drops the earlier one. Only the most recent pending message for that time ever shows up. For example, two messages sent in quick succession after the same existing message leave only the last one visible. Every pending message should be kept and shown. Messages sharing a time should appear in the order they were added, both when they sit after the matching source message and when they land at the end because no source message matches.

Right now `pendingByTime` is an insertion-ordered map from a time value to a single `ChatMessage`. The add path works out `referValue`, in some cases taking it from the last message's time, and then calls `put`. So a second add with the same key overwrites the first. The rebuild copies the map into a `LinkedHashMap` snapshot. It walks `originalMessages` from the end to the start, removes the pending entry whose key equals each message's time, and prepends it to `tmpMessages`. Anything left over is appended at the end. The overwrite in `put` is the whole cause of the lost messages.

I'll change the value type to a list and append to it with `computeIfAbsent(...).add(...)`. Keeping the map keyed by time preserves the existing placement logic: lookups by `message.getTime()` and insertion order of keys for the leftover tail. I could instead switch to a flat list of (time, message) pairs, but that would mean rescanning it for every source message, and it would change how the keys are ordered. A list per key is the smallest change that keeps everything else the same.

In the rebuild, the removed value becomes a list. Because `tmpMessages` is built by prepending while iterating backwards, I need `addAll(0, removed)` rather than adding the items one by one with `addFirst`, which would reverse them. `addAll(0, ...)` keeps the group in the order it was added. The leftover loop has to flatten each list in key order. The snapshot is a shallow copy, so the lists are shared with `pendingByTime`. Nothing in the rebuild mutates them, only the snapshot map, so pending messages still survive every rebuild as the comment says. I still need to check whether other code reads `pendingByTime` or clears it and expects single values.

Tests should cover several things. Two adds with the same reference time should both appear, in the order they were added, right after the matching source message. Two same-keyed pending messages with no matching source time should both appear at the end in order. With an empty source list, all pending messages should be returned. Rebuilding twice should give the same result and no duplicates.